The resource screen shows stale or broken lists in several cases. When the personal or school resource list is loaded again and the server answers with nothing, with no items (for example "3###0###"), or with an error, the rows from the previous load come back as if they were current. Paging also breaks on an empty item part or a non-numeric page count. After a failed pull-to-refresh or load-more, the list stays stuck in its loading state. A reload with no data should show an empty list, paging should survive these replies, and a failure should leave the list usable.

The two loaders, getTable for personal resources and its school counterpart built on findOrgResourcePage, fill the fields allList and all_List and return them. They never clear those lists or reset pageNum before asking for a page. If the response is empty, has an empty item part, or throws, the method returns whatever the lists already held. The comments say so openly: split("###") drops trailing empty parts, so "3###0###" gives two elements, allStr[2] throws, and the catch hands back the old rows. A reload can therefore show resources that no longer match the current query. I'll reset pageNum to 1 and give each loader a fresh list at the start, and update the comments to say an empty or failed load now returns an empty list.

The refresh and load-more branches in GetDataTask and GetDataTask1 share the same split problem. There a reply with no items probably fails on the allStr[2] access, when it should simply mean "no more rows". Passing a limit of -1 to split keeps the trailing empty part, so AllItem becomes an empty string and the existing TextUtils.isEmpty check skips it. strToInt on the page field can also throw a NumberFormatException on junk. I'll catch that locally and log it, so pageCount keeps its previous value and the rest of the parse still runs. I'd rather not add a broad catch around the whole block, because that would hide real parse problems in the items.

In the load-more branches, doInBackground appends rows straight into allList and all_List, which are the lists the adapters read. Those lists change on a worker thread while the ListView may be drawing from them. Nothing is notified until onPostExecute, which is probably a source of adapter inconsistency errors. The code points to two fixes: build a new list and swap the adapter, or keep appending in place. The existing onPostExecute deliberately only calls notifyDataSetChanged without rebuilding, so I'll keep that design. Each task will collect its new page into its own pageItems list in the background. onPostExecute then adds those rows to allList or all_List on the UI thread, just before notifyDataSetChanged. The comments that describe in-place appending need updating to match.

The failure branch in both onPostExecute methods only shows the "获取数据失败" toast. The list widget stays in its refreshing or loading state, and scroll-load and pull-refresh may stay disabled if they were turned off when the request started. That start-of-request code still needs a look. On failure I'll re-enable scroll loading and pull refresh on lvLst and complete both the pull-down and pull-up indicators, which mirrors what a normal finish needs to do.

Edge cases to keep in mind. A reply of "3###0###" should now produce an empty item part instead of an exception. A non-numeric page field should leave pageCount alone. pageItems belongs to each task, so a new AsyncTask starts with an empty one. Whether a response with fewer than three parts is still handled elsewhere needs checking. The refresh branches that reset pageNum and isSec I am not restructuring.

Tests should check several things. A reload after a non-empty load returns an empty list when the server gives an empty or itemless reply. Load-more with "3###0###" neither crashes nor adds rows. Appended rows reach the adapter's list only after onPostExecute. A failed task leaves lvLst with both refresh indicators completed and paging re-enabled.